The factory that supplies FileDeletionScheduler, and the AppModule method behind it, carry names about a "service registry" and "services". Nothing of that kind is built there. Anyone reading the dependency graph or the factory's doc comment is misled about what gets provided. The names should say plainly that this path creates a FileDeletionScheduler, so the module and its factory line up with what they return.

Right now AppModule.provideServiceRegistry(Context) just returns a new FileDeletionScheduler(context). FileDeletionSchedulerFactory calls it through a static helper named provideServices, and it puts the result in a local also called provideServiceRegistry. The class Javadoc names provideServiceRegistry as well. None of these names match the type involved, which is probably a leftover from copying another provider. I want every one of them to say FileDeletionScheduler. So the module method becomes provideFileDeletionScheduler, and the factory's static method and its local take the same name. I also update get() and the doc comment. The factory's behavior stays exactly as it is: it looks up the Context on each get(), calls the module, and throws NullPointerException with the same non-@Nullable message when the module returns null.

The module method is protected, so I still need to check for subclasses or test modules that override provideServiceRegistry. They would quietly stop overriding it after the rename. I also need to check for any other callers of the factory's static provideServices. A test should confirm that get() still delegates to the module with the provided Context, and that a null result still throws.